When every ad the server returns for a spot is for an app the user already has installed, the spot ends up with nothing to show. A fallback ad should fill that spot instead. Its impression should be reported so the back end can tell it apart from an ordinary impression, which keeps fill rates and reporting accurate.

In this test, four apps (chess, golf, maze, poker) are installed before an icon spot asking for five ads is shown. That probably leaves no candidate the spot would normally render. The spot should then fall back to the default ad, here ad-105, and render it like any other. The page should contain its tapAppProcess('ad-105') hook. Once the page draws, an impression for app-1 should go out flagged as filling an empty spot. The flag goes both in the query string (fill_empty=1) and in the JSON body ("fill_empty":1). I plan to pin down both, along with the device id, so the server can't miss the flag whichever place it reads.

To await "POST /ads/impression/app-1?fill_empty=1" as a single key, the fake back end needs to record the query as part of the path, not as a separate space-separated field. deviceId() currently rebuilds the URI by joining request[1] and request[2] with "?". With the new recording format it can just parse element 1, which already carries the query. I still need to confirm that the other tests matching on paths keep working under that format.